When a user receives several mails from the program at once, each carrying a database with an item and its file, only the first import comes out right. Later mails appear to be read against the first mail's database, so an item can end up with the wrong file or none. The unpacked database files, including the stored files, are also left behind in the mail folder. Each mail should be imported independently with its own file, also when it is read in a different data folder, and the mail folder should be empty afterwards.

Today `importDatabase` opens the database unpacked from a mail, copies its rows into the receiving data, calls `connection.disconnect()` and then deletes the `sqldesktop` files under `facility` one by one, including the `.log`. The existing test covers only one mail and reads it back through the same `session` that sent it. With a single item everything lines up, so nothing shows that the import leaves state behind.

With two mails, the second database is unpacked at the same path as the first. I think the embedded engine keeps the first database open in this process after a plain disconnect. Then the second "open" probably attaches to the cached instance, not to the freshly unpacked files, and the second item's rows or file come from stale data. The other leak is that the stored files travel in a `.lobs` file that the cleanup never deletes, so it stays in the mail folder and could be picked up by the next import.

My fix is to issue `SHUTDOWN` on the connection before disconnecting, so the next mail's database opens afresh from disk, and to delete `facility + "sqldesktop.lobs"` together with the other database files. I could instead unpack each mail into its own uniquely named folder, but the import builds all its file names from `facility` and the fixed `sqldesktop` prefix. Giving every mail its own path would reach much further into the code and would still leave one open database per mail for the life of the process. Closing the database where the import already tidies up fits the existing flow. The comment above the `try` says a disconnect failure is reported while the files are still deleted and true is returned. The shutdown goes inside that same `try`, so a failure there follows the same path and does not stop the cleanup.

There are edge cases. The `.lobs` delete has to be harmless when the mail carried no stored files, and `File.delete()` on a missing file just returns false. The receiving side must also not depend on sharing a connection with the sender. So the test should read the mail in a separate data folder with its own session, `DocumentDesktop`, `doc4` inbox and `tempDir`, the way a real recipient would ("Receive quietly"). That also catches any place that quietly relies on the sender's session.

In the test I send two items, "Minutes" and "Agenda", each with its own text file, and run `resendOutbox`. Then I switch `AppMain` to a second HSQL session rooted in its own home folder and fetch with a `MailClient` bound to it. It should pin down several things. Both messages are recognised as type 5. `deleteMessages` leaves `pendingPath` null, so neither mail is treated as plain mail. The inbox in the second folder holds both items, each with its own title, and each item's resolved file contains its own title followed by " of the day". The `maildir` under the second home ends up empty. I compare the titles as a set, since the fetch order is not something I want to rely on.